Several RecyclerView adapters (matches, news, lineup, stats) pick and bind card types using bare integers such as 1, 7, 8, 34 and 35, next to named card-type values kept in the shared configuration class. Nothing says what each number means, and the same number has to match by hand in getItemViewType, onCreateViewHolder, onBindViewHolder and the ad-slot counting. I want every card type these adapters use to be named in one shared place, so that a typo or clash is easy to spot. Behaviour must not change: the same items should get the same view types, layouts and ad-slot indexes.

In the matches adapter, getItemViewType already returns named values for some cards, such as Config.CARD_INVISIBLE and Config.CARD_MATCHES_CMP. The other cards use raw numbers. A MatchGroup gets 1. A NativeAd with layout "large" gets 8. A PromotionAd whose package is not installed gets 35 for "large" and 34 for "small". onCreateViewHolder then compares viewType against those same literals to inflate card_match_group, card_native_ad_large or card_promotion_ad_banner. onBindViewHolder repeats the comparisons to choose between MatchesViewHolder, NativeAdLargeViewHolder and PromotionAdBannerViewHolder. The slot-counting loop counts earlier positions whose type is 8 or 7.

The problem is that the contract lives in four places, and only the numbers tie them together. The same numbers also appear in NewsAdapter, LineupAdapter and StatsAdapter, with the same meaning. If one adapter uses a different number, or a new card picks a value that collides with an existing Config constant, it fails silently. The wrong holder gets cast, or an ad slot index moves. Readers also have to infer from the layout names what 34 versus 35 means.

I will add named int constants to Config and replace every literal with them: CARD_MATCHES for 1, CARD_AD_BANNER for 7, CARD_AD_LARGE for 8, CARD_PROMO_BANNER for 34 and CARD_PROMO_LARGE for 35. Config is the right home because it already holds the other card types these adapters mix in, and the values are shared across adapters. Constants private to each adapter would leave the values duplicated. An enum does not fit well, because RecyclerView view types are plain ints and the existing Config card types are ints too.

The values must stay exactly the same. That keeps every branch equivalent, and anything else that compares against these numbers keeps working. Before picking the names, I still need to check Config for existing constants that already hold 1, 7, 8, 34 or 35. If one exists, I should reuse it or make sure the meanings agree rather than create a duplicate. A collision with CARD_MATCHES_CMP, CARD_INVISIBLE or the header type would merge two card kinds in one adapter.

I must also keep the small differences between adapters. The matches adapter counts both 8 and 7 toward the native-ad slot index. LineupAdapter counts only 8. The matches adapter's own getItemViewType probably never returns 7, but I will keep its check and only rename it, so slot numbering cannot change. Native ads whose layout is not "large" stay CARD_INVISIBLE. So do promotions whose size is neither "large" nor "small", or whose app is already installed. The nearby comments still use the raw numbers, for example the [1, 8, 1, 8] example and "Types 8 and 7". They should probably be reworded to use the constant names so they don't drift.

The same change goes into NewsAdapter, LineupAdapter and StatsAdapter, and into any other adapter that uses these literals, so a project-wide search for the bare values is worthwhile. A test should pin getItemViewType for each data class and layout combination: MatchGroup, "large" NativeAd, "large" and "small" PromotionAd with the package not installed, and the invisible fallbacks. It should assert the same ints as before. It should also check that the slot index for a sequence such as MatchGroup, NativeAd, MatchGroup, NativeAd gives 0 and 1. Finally, it should check that the new constants are distinct from the other Config card types.